The progress-mask helper builds its dialogs from raw numeric resource IDs: one number for the dialog style and others for the layouts it inflates. Those literals are unreadable and fragile. Whenever resources are added or reordered, the generated IDs shift, and the helper then quietly points at the wrong style or layout, or fails when it runs. The loading and progress dialogs should keep the same style and layouts as now, but the code should refer to them by name, so it survives resource changes and a reader can see what each dialog shows.

In CircularProgressMask, four places build a dialog: createProgressDialog, getLoadingDialog, dialogBox and showExecuteDialog. Each passes the integer 2131296568 as the theme to the Dialog constructor. Each then inflates a layout by literal ID. Three of them use 2130968779. getLoadingDialog uses 2130968702 through View.inflate. The values are only correct for one particular build of the generated R class. Any change to the resource set can renumber them, and the compiler cannot catch a stale value. The same pattern shows up across the app's fragments and activities, which inflate layouts and set images by number. This helper is one piece of a wider cleanup.

The fix is to import the app's R class and use symbolic references. The style becomes R.style.ProgressMaskDialog. The circular-progress layout becomes R.layout.dialog_circular_progress, and the loading layout becomes R.layout.dialog_loading. I could also pull the three identical create-and-inflate blocks into one private helper. I'll hold off so this change stays a pure ID replacement that is easy to review. The real risk is matching names to numbers correctly: each literal has to map to the resource it resolves to in the current build, not to a guessed name. I need to check the generated R against the style and layout XML. I also need to confirm that ProgressMaskDialog, dialog_circular_progress and dialog_loading actually exist under those names in the resources.

Nothing else in this class changes. The layout params and the dialog fields stay as they are. There is no unit test here. The check is that the build compiles, and that each of the four methods opens a dialog with the expected style and content, the same as before the switch to named IDs.